Tapping edit on the barcode image screen, when it was opened from a barcode result screen, has no test coverage. The expected behaviour is that it goes back to that parent screen carrying the user's "my QR" card and closes itself. This needs pinning down so regressions are caught.

BarcodeImageActivity takes a "barcode" extra and an optional "parent_clazz" extra. The edit layout appears to be shown when a parent is given. Pressing btn_edit probably starts the parent activity with a "create_model" parcelable and then finishes. The existing tests cover opening and error paths, such as an EAN-13 with letters closing the screen, but nothing checks the edit flow. I only want to add a test and leave the activity code alone.

The test builds the intent with BarcodeResultActivity as parent_clazz and sets the activity up through Robolectric. It checks that edit_layout is VISIBLE, clicks btn_edit, and reads the next started activity from shadowOf(app). It then asserts that the component class name matches the parent and that the create_model extra is a CreateQrModel with id -3 and schema V_CARD. I infer that -3 is the sentinel id for "my QR"; I still need to confirm that against the model code. Finally it asserts that the activity is finishing. The existing model() helper supplies the barcode.